On the good-news screen, refreshing the birthday list while an earlier birthday request is still in flight can let the stale response arrive after the fresh one. It overwrites or mixes into the reset list and leaves the page counter and loading flag out of step. A birthday refresh should cancel whatever birthday load is still pending, whether that is a previous refresh or a load-more page. Then only the newest request's result updates the list.

Today `requestData(type)` with type 2 resets `loadBirth.currentPage` to 0, sets `isLoading`, and fires `ApiManager.cyNotify.postBirth`. `loadMoreBirth` fires the same call for the next page. Both subscriptions are only tied to the view model's lifetime through `autoDispose(this)`. Nothing cancels an older birthday call when a new refresh starts. A slow load-more or a previous refresh can therefore complete after the reset and apply its page to the new list. Its callbacks probably also advance `currentPage` or clear `isLoading` at the wrong moment.

I'll keep the `Disposable` returned by `subscribe` in a single field shared by both birthday paths, and dispose it at the start of a birthday refresh before resetting state. `loadMoreBirth` needs no dispose of its own: it already returns early while `isLoading` is true, so it never overlaps another birthday call. It just records its subscription so that a later refresh can cancel it. A general clear of all subscriptions is the wrong tool because it would also kill the news requests. Disposing an already-finished or null subscription is harmless, and `autoDispose` still covers teardown.

One edge case: after a dispose, the old callbacks never run, so `isLoading` is reset only by the new request. That is fine because the refresh sets it itself. A test should start a load-more, trigger a refresh before it completes, and check that only the refresh result reaches the list, with the page counter starting from 0.